The comments list misbehaves in three ways. Reloading comments leaves the list's idea of its rows out of step with the data, because the old comments vanish without the list being told. Deleting a reply or a comment after the list has changed, through a reload or another deletion, can remove the wrong row. A like the server refuses still flips the icon and colour as if it had worked. Each action should change exactly what the server confirmed and nothing else.

Today addAll clears the groups field and then, judging by the comment that follows, reports only the newly inserted range. The expandable item manager is never told the old groups left, so its count drifts from the real list and the next layout or notification can fail. I record the old size before clearing and report that range as removed at position 0 before adding the new groups. Calling notifyDataSetChanged instead, as another adapter's clear now does, is probably possible too, but it loses the row animations, so the paired remove and insert is better.

The two delete paths capture groupPosition and childPosition when the user taps, then act on them only when the server reply arrives. By then rows may have shifted, so deleteChild or deleteGroup can hit a neighbour. Instead of trusting the stale indexes, I find the item again on success. For a reply, I search each group's child list with indexOf on the same child object. For a comment, I compare each group's first element by reference to the group held since the tap. If nothing matches, which happens when a reload has replaced the data, nothing is deleted. The "delete_comment" event still goes out after the search, as before.

In likeComment the result flag is read but ignored, so the view flips even when isSuccess is false. I return early in that case. Tests should check four things: a reload notifies removal of the old range and insertion of the new one, a delete after an earlier row is gone removes the correct item, a delete after a reload removes nothing, and a refused like leaves the view unchanged.